The alarm call job test is registered against a shadow that replaces the whole AMap map object. The test only needs location fixes to be faked. It should shadow just the location client, so the call scenario runs against the setup other host tests probably now use.

AlarmCallJobTest runs under Robolectric with a 360×780 dp qualifier. It installs three shadows: ShadowAMap, ShadowGeocodeSearch and ShadowPoiSearch. It drives gpsFix from the AppHost helpers to supply a position before the call goes to the centre's seat. Faking fixes is the location client's job, so shadowing the map class is the wrong layer. The shadow is probably being reworked in the host module into ShadowAMapLocationClient, and once that lands the old import no longer resolves.

I swap the import and the entry in the @Config shadows array. The geocode and POI shadows and the qualifiers stay the same. Other tests that list ShadowAMap need the same edit, and gpsFix probably has to feed the new shadow, so I still need to check it. The test should still pin down that a fix reaches the service and that the seat answers the call.